On the promo-code step after sign-in, if the account already has an active entitlement (granted from another device, for example), pressing "Check again" does not take the user to the ready screen. The app stays on the promo step even though the check succeeded. Sign-in coverage is also thin. Nothing pins down that "Change email" returns to the email step, that sign-out waits for its confirmation dialog, or that a signed-in device reopens ready and drops to sign-in with a clear message once the device is revoked. Fix the stuck promo step and cover these flows so they don't regress.

Today, when a sync succeeds, MainActivity marks the config ready and sets the status text, but it never changes the auth step. When the sync is started by "Check again" or by a resume while the user sits on the promo step, the entitlement is found and the screen still shows Redeem. The fix is to move the auth step to Ready in that success path, right after setConfigReady(true) and behind the existing isCurrentGeneration guard. That way a superseded sync can't flip the step. I'd rather do it there than in the "Check again" click handler, because resume-triggered checks land on the same path and should behave the same way.

Startup has a related ordering problem. A refresh requested before the client existed is replayed as soon as the client is registered, and that happens before the hasCredential check. On a device with no credential, that replays a sync that can't succeed and that races the switch to the email step. The replay belongs after the early return for the signed-out case. The comment about the newer generation superseding it still holds there, so it can move unchanged.

On the test side, the full path from launch through sign-in and a trial promo to the Connect screen is already spelled out in ConnectTest, and a new app-start test needs it as well. I'll lift it into a shared top-level helper next to signInToPromoStep, which takes an email and returns the activity. ConnectTest can then call it instead of repeating the steps.

In SignInTest I want four new tests. For change email: after "Send code" reaches Verify, clicking "Change email" should put authStep back to AuthStep.Email, leave promoCode empty, and show "Send code" again. For check again: sign in to the promo step, then grant an active entitlement through ShadowDeviceClient.setEntitlement with an expiry a day ahead. Clicking "Check again" should reach Connect, and the status should be status_ready, which exercises the new auth-step transition. For sign out: the first "Sign out" click should show the confirm dialog's title and must not sign out yet. The dialog's own "Sign out" button then completes it, after which the client has no credential and the status reads auth_sign_in_again.

The revocation test covers the reordering indirectly. I get a device ready, finish the activity, and relaunch it, so the stored credential should land it straight on Connect. Then I clear the account's devices array in the shadow, advance the system clock by six seconds, and pause and resume the activity. The clock advance is probably needed to get past a minimum interval between resume-triggered refreshes; I should confirm that against the resume code rather than assume it. The expected result is the sign-in screen, errorMessage set to auth_device_revoked, and hasCredential false.

Edge cases to keep in mind: the entitlement expiry in the check-again test is derived from the current wall time, so it has to be comfortably in the future. The sign-out test clicks the same label twice, so Host.click has to reach the dialog button once the dialog is up, and that needs a look. Each test also relies on the existing @After teardown so activities don't leak between cases.